The incoming-call receiver, and the text-to-speech service that works with it, have accumulated clutter that makes them hard to read and review. Audio manager lookups are assigned and never used. The phone-state action is checked against a hand-typed string instead of the platform's named constant. The context is copied into a redundant extra variable. Some names say nothing, such as opexLoc and arg0. I want these spots tidied so the code reads plainly and warns less, while every call, ring-volume and announcement behaviour stays exactly as it is today.

Today the receiver does its work in a few places. There is a Runnable that restores the ring volume, `onReceive`, which filters on the phone-state action and schedules voice activation, a branch that reads the last known GPS location, and the `MediaPlayer` callbacks `onPrepared` and `onCompletion`. At the end of the ring-restoring Runnable an `AudioManager` is fetched into a local named `amanager` and never used. It only costs a system-service lookup and triggers an unused-variable warning. The text-to-speech service has the same leftover, an `audioManager` local fetched just before `stopSelf()`. I drop both lines. Nothing reads them, so removing them cannot change behaviour.

The action check compares `intent.getAction()` with the literal "android.intent.action.PHONE_STATE". `TelephonyManager.ACTION_PHONE_STATE_CHANGED` is the platform constant for that same action string, so the comparison keeps its meaning while the intent becomes obvious and typo-proof. I keep the `equals` call on `getAction()` as it is. Guarding a null action is a separate question, and this is meant to be a pure cleanup. The comment above it, about the state extra being read without a null check, still holds.

Next is `final Context c = context;`, which exists only so the delayed `Runnable` can call `SettingsUtil.checkAndStartVoiceActivation(c)`. I would rather reference `context` directly than keep an alias. This compiles only if `context` is effectively final in `onReceive` and the project targets a Java level where anonymous classes may capture effectively final locals. I still need to check that nothing in the method reassigns the parameter and that the source level allows this. If either check fails, the alias has to stay or the parameter has to be declared final. Behaviour is the same either way. The Runnable still fires after 1000 ms on every state change, including the early-return paths, as the comment there says.

The renames are cosmetic but worth doing. `opexLoc` is an unclear name for a `LocationManager`, so I call it `locationManager`. In `onCompletion` and `onPrepared` the generic `arg0` becomes `mediaPlayer`. The reset, release and start calls stay in the same order. The permission check before `getLastKnownLocation`, the `MIN_SPEED` logic and the ringer restore in `onCompletion` stay as they are. The extra `AudioManager` lookups in other branches of the Runnable are used, so I leave them alone.

Edge cases are few, because no control flow moves. The main risk is at compile time. The `context` capture is one. The other is a name clash: `locationManager` or `mediaPlayer` might shadow a field of the same name in this class. Shadowing would still compile, but it would make later edits confusing, so I want to check the class fields before settling on those names. Other parts of the project also change with this cleanup. I should make sure nothing there refers to the names I am removing, though local variables and parameter names are not visible outside their methods anyway.

For testing, behaviour should be pinned rather than new features exercised. A unit or Robolectric test can send a PHONE_STATE broadcast to the receiver and check that a non-matching action returns early. It can also check that voice activation is scheduled after the delay for a ringing state. A test on `onPrepared` should confirm the ring stream is muted and the player started. A test on `onCompletion` should confirm the ring volume is restored and the player released when the call is no longer ringing. These tests should pass both before and after the cleanup.